When the duplicate-design request in the cloud "My Designs" screen fails, nothing handles the error in a way that reaches the fragment. The fragment should be told of the failure, with the design's url and flag, so it can react instead of leaving the user stranded.

TaggedCallback2 already acts as a Volley error listener and dispatches on kind. Its existing constructor takes a payload, and onErrorResponse has specific cases, ending with the upload-manager branch that calls notifyComplete. No branch routes a failure back to CloudMyDesignFragment for the duplicate request, and that request needs two strings carried along: the url and a flag. Rather than write another listener class, I reuse this one. I add a constructor that fixes kind to 7 and stores the fragment as target, the url as payload and the flag in data. In onErrorResponse I add a default branch that casts target and forwards payload, data and the VolleyError to a static CloudMyDesignFragment.onDuplicateDesignError.

The default branch catches every unmatched kind, so I need to check that no other constructor produces an unhandled kind. Otherwise it would hit a bad cast at runtime. The upload branch also needs an explicit return so it does not fall through into the default. onDuplicateDesignError has to exist in the fragment, and the duplicate request has to use this listener. A test should check that kind 7 delivers the exact url, flag and error to the fragment, and that the upload branch still only calls notifyComplete.